Request ids for network calls are scattered through activities and fragments as bare numbers, such as 157 for the KC resource list. The same value has to be typed in two places, once in the getData call and once in the handleMsg case, and the comments exist only to say "these must match." The cid "67" that picks the Master endpoint is also a bare literal. I want these ids and magic cids named in one shared place, so that a mismatch or an accidental reuse of a number is easy to spot and hard to make.

Today KCResourceListActivity.getResourceList sends its request with id 157 from both branches. The branch is chosen by whether the intent's "cid" extra equals "67": the Master docs_list endpoint is used if so, and TeachTrain docs_list otherwise. handleMsg then switches on msg.what and has a literal case 157. Nothing ties the three occurrences together except a comment. The module fragments, SendPostActivity and ReportActivity follow the same pattern with 2600, 2601, 45 and 46.

I'll route every id through named int constants on a shared TagConfig class in the net package, for example TAG_KC_RESOURCE_LIST here. I'll also replace "67" with a named value on a CommonCid holder in the data package. The constants have to be compile-time static final ints, or they can't be used as switch case labels. A per-class private constant would also remove the duplication, but it would hide collisions. The three module fragments deliberately share 2600 for the option_list call, and one central table makes that sharing explicit under a single name. The constant must keep the old number or any other listener keyed to it would break, and the cid constant must still compare equal to "67" so endpoint selection is unchanged.

Other call sites that still use bare ids need a sweep. A test should confirm that a 157-era reply still reaches the parsing branch and that a cid of "67" still hits the Master URL.